Every Robolectric test class sets itself up with its own copy of the same boilerplate: launch the app and wait for the game screen's page, and often also log the player in and find the page's WebView. Each copy can drift apart from the others. These steps should live once in shared test support, and the tests should be made to use them.

In PageServicesTest the setup calls AppDriver().launch(), then asserts that runUntil eventually sees a UIActivity with a non-null loadedUrl. The login test then builds the userData JSON inline (user u7, token t1) and sends it through StartSupport.call to AppStartup.start. AdsTest, SocialTest, BridgeTest, StoreTest and GameScreenTest repeat the same launch-and-wait lines. The logged-in ones repeat the same payload, and SocialTest and GameScreenTest each carry a private recursive WebView finder. AppDriver already has a private findWebView for finishPageLoads.

I'm moving the launch-and-wait into AppDriver so each test only asserts its Boolean. AppDriver also gets a public webView() built on its existing finder, and the login payload goes to StartSupport, the home of call(). The waiting condition and the payload stay the same, so the assertions on t1 and u7 in loginStoresThePlayerAndEndsTheFirstLaunch should still pass as they are. The test still asserts that the game screen loads, so a launch that fails still fails in setup.